AppContext hands out the same log tag under four names: getTag, getAppContext, getContext and getInstance. The context-style names mislead readers into expecting an Android Context. Every log call across the app should get its tag through one clearly named accessor, and the redundant aliases should go away.

Right now every one of AppContext's four static getters returns the same TAG string, "LSCS". The class comment even says they are one tag under the names the callers use. In TopicsListView both JSONException handlers pass AppContext.getAppContext() to AndroidUtils.logException. Elsewhere, callers use getAppContext(), getContext() or getInstance(). Someone reading getAppContext() there would reasonably expect an Android context object, not a String. That is the whole problem: the names are confusing, and nothing is broken at runtime.

I am keeping getTag because it is the only name that describes what comes back. Then I delete the other three getters and trim the comment. I could mark the aliases deprecated instead, but the only callers are inside the project, so a clean removal is simpler. That means I have to update every caller. Besides TopicsListView, that includes TopicsLoadTask, VersionUpdateInfoActivity, CardInfo, CardDiyCreateActivity, CardDiyActivity, ImageSourceGrid and TopicsDownloadTask, and probably a few more, which a full build will find. The logged output stays the same because the tag value does not change. The check I care about is that the project compiles once the old getters are gone.